The circle fragments no longer line up with the base classes and view models they build on. They override a lifecycle hook whose name is out of date. They observe event fields by old generic names. They get their ViewModel initializers from providers that don't match the rest of the project. The recommend screen needs to follow the current contract so it compiles and still loads its tabs and pager.

Right now CircleRecommendFragment overrides initLifecycleData, calls super, and then asks the view model to load data. It observes viewModel.uiEvents.entityEvent to rebuild the tabs and the adapter. It gets its initializer from CircleViewModelFactory. The sibling screens have the same kind of drift: CirclePostListFragment, CircleTabFragment, PostListFragment, the resource comment and recycler list fragments, and PlateListHomeAtivity. So this looks like a project-wide rename of the base-class hook to initData. The generic event fields are being renamed too, here to recommendLiveData. The initializer lookup moves to DemoViewModel.getInstance().

I keep the order inside the hook the same: super first, then viewModel.initData(). The base setup has to finish before the load starts. Observation stays bound to getViewLifecycleOwner(). The provider stays scoped to the fragment, so the same instance survives configuration changes. Renaming the override alone is not enough. The base class, the view model's uiEvents holder and DemoViewModel all still need a look to confirm the new names exist and that the initializer is registered for CircleRecommendViewModel. A test should check two things: data loads exactly once after the base setup, and each emission refreshes both the tabs and the pager.